In the card list, the third category shows the wrong entries. Its group is built with the eight IPRC keys instead of the smart keys, so the children under that header don't match the five smart labels the screen is meant to show. The third group should list the smart cards.

Right now the fragment fills listKeyChild by header position. The third header, listDataHeader.get(2), gets the iprc list of eight keys. The comment above that list even describes them as stored under the third header, whose labels are the five entries of smart. So the key list and the label list under that group disagree in content and in size. The fix is to map the third header to smartkey, which lines up with the five smart labels, and to correct the comment: no header lists the IPRC keys, and the third header takes smartkey.

I keep the iprc list instead of deleting it, because something else might still read it. That needs a look. The adapter resolves each group's children through listDataHeader. A test should check that the third group's keys and labels have equal counts, and that a key taken by child position matches its label.